The to-be-reimbursed list fragment drives its pull-to-refresh layout and its popup through calls with unclear short names, such as a0, g, b, i and s on the refresh layout, callbacks O0 and h1 on an interface called d_2, and c(...).Y() on the XPopup builder. Nobody can tell at a glance what each call does, and the code does not line up with the refresh library's documented API or with the other list screens being moved to it. It should use the library's readable public calls while keeping refresh, load-more, retry and popup behaviour exactly as it is.

Today bindListeners hands refreshLayout.a0 an anonymous d_2 whose O0 callback resets pageIndex to 1 and whose h1 callback increments it. Both then call obtainToBeReimbursementList with the current sortOrder. When a result arrives, the observer calls g() if pageIndex is 1 and b() otherwise. Once a success result is in, it calls i(false) when listAdapter.itemCount equals totalSize and i(true) when it does not. Both the message handler for what == 1048593 and onRetryClick call s(). The confirm popup is shown through builder.c(this).Y(). The names are unclear, but the behaviour is readable: refresh, load more, finish refresh, finish load-more, enable or disable load-more, trigger a refresh, and show a custom popup.

I plan to move to SmartRefreshLayout's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The popup becomes asCustom(this).show(). This matches how the patrol history and trip list screens are being converted at the same time. I could keep the short names and hide them behind local helpers or aliases, but that only adds a second layer of translation. Calling the library's own names directly is simpler. The imports change with it: qb.h_2 and vb.d_2 go away, and the listener and RefreshLayout types from the library come in.

The delicate part is matching the callbacks by what they do, not by their position or name. In the patrol fragment the refresh callback was u1 and load-more was k0. Here it is O0 that sets pageIndex to 1, so O0 becomes onRefresh, and h1, which increments, becomes onLoadMore. Getting these backwards would quietly reload page 2 on a pull-down. The finish calls have to stay tied to pageIndex == 1 in the same way, and the load-more toggle has to keep its exact equality check against totalSize. The surrounding comments still use O0, h1, g(), b() and i(true). They probably deserve a follow-up so they match the new names. I should also check that the XPopup version in use exposes asCustom and show with these signatures.

A test should confirm the behaviour is unchanged. A pull-to-refresh should request page 1 with the current sortOrder. A load-more should request the next page with the same sortOrder. A first-page response should end the refresh animation, and a later page should end the load-more animation. Load-more should be disabled exactly when the adapter count reaches totalSize. Both the 1048593 message and the retry button should start an automatic refresh. Tapping the confirm action should still display the custom popup.